The meeting config interactor hides things the screen-share flow and other UI need. Waiting for media readiness throws away the multi-share config the repository already gets. Video mode, end-to-end encryption key, video codec, annotation connection state and join info cannot be observed through it. There is no way to turn off end-to-end encryption, and a stored background cannot be cleared. Callers need all of this through the interactor.

Today awaitMediaReady calls meetingRepository.checkWaitingRoom() and discards the result, and the repository declares that result as Any?. The screen-share view model needs a MultiShareConfig to decide between starting a share and showing the interrupt dialog, so the config should pass straight through. I type checkWaitingRoom as MultiShareConfig in IMeetingRepository and return it from the interactor, so no caller has to cast. The repository already has getVideoMode and getAnnotationConnectionState, but they are not on the interface. I add them there, plus getVideoCodec and getEndToEndEncryptionKey, and mark them override in MeetingRepository. The interactor then just forwards them. getMeetingJoinInfo forwards to getJoinState, and disableEndToEndEncryption is a suspend pass-through to the repository. I still need to check that the repository calls I am wiring match what the names promise, especially for the codec, the encryption key and disabling encryption.

For backgrounds, MeetingStorageRepository.uploadFile already treats a null URI as removing the stored background and returning null. Its parameter type just does not allow null, so I widen it to Uri? along the chain and narrow the interactor's return to String?. The view model's fallback config for a missing value has to match the now non-null return. Tests should check that awaitMediaReady hands back exactly the repository's config, that each getter forwards the repository LiveData, and that uploadBackground(null) clears the background and returns null.